In Geometry, the method that turns an image by an angle (with optional mirroring) is called scaleImage, even though it does not scale anything. Callers reading ScaledGraphics get misled. The distance helper also uses a vague variable name. Both names should say what they mean.

The image method's doc comment already describes it correctly: it returns a copy turned by angle degrees about its centre, mirrored first when mirror is set, and null for a null image. Only the name is wrong. I'm renaming it to rotateImage instead of keeping a scaleImage alias. An alias would leave the misleading name in use. The rename has to reach every caller. drawImageVariant in ScaledGraphics is one, and its doc comment mentions the method by name, so both the call and the comment change. I still need to search the project for any other references. Behaviour stays the same, including the null return that drawImageVariant relies on to skip drawing.

In distance, the local called result is actually the squared distance. The Newton iteration then estimates its square root into nearest, and that is what gets returned. Renaming it to squared makes this clear. It is a purely local change. The same cleanup fits nearby code: flag in HomingMover and the placeholder names in AutoWeapon. A test should pin down that distance still returns 0 for identical points and gives the same estimates as before, and that rotateImage returns null for a null image.